The wait that makes sure the chat socket is connected and has joined the conversation's room exists only as a private helper inside the chat tests. Other test suites that open a chat screen need the same wait. Without it they race the socket and flake.

Right now ChatTest has a private `subscribed()` helper that it runs after reaching ChatActivity. The helper reads the private `socket` field of `SocketChat.instance` through reflection and waits until it reports `connected()`. It then waits a further 1000 ms by running an always-false `waitUntil` inside `runCatching`, which gives the room join time to happen. Other suites, probably the in-call work that is now growing, need the same guarantee, and copying the reflection code around would drift. So I'm moving it into the shared TestApp object as `chatJoined()`, after its HTTP request helper. That means TestApp imports `unnamed.SocketChat`, and ChatTest drops its helper and that import.

The behaviour stays identical: the same reflective read, the same null-safe connected check, and the same fixed one-second pause after connection. A real room-joined signal would be better than the pause, but I see none to wait on, so the settle time stays. The chat tests should pass exactly as they do today.